The app still names a specific product (推事本, 便签通个人版) in user-facing text such as the invalid-account message and the settings team-count line, and in code comments. The wording should be product-neutral, and the account-server tests should keep checking the facts that matter (team count, update version) without breaking whenever the branding changes.

In the account-server tests, teamCountLineShowsTheServersNumber compares the whole label with "推事本团队版，37个团队的共同选择-->". The update-check test waits for a dialog titled exactly "便签通个人版2.0". Both hard-code the brand, so neutral wording breaks them even though the behaviour is unchanged. I'll loosen them to what they are really about. The label must contain "37个团队", which still shows the server's count from setTeamCount(37) reaches the screen. The dialog title must end with "2.0", which still ties it to the archive version and ignores the prefix. The product strings probably live in resources or other classes, so I need to look at where the settings label and the update title are built.

The update test's comment says HomeTaskActivity.onCreate starts the check. In fact it starts LoginActivity and builds a StartupController by hand. I'll call StartupController.resetFlags() first, then start HomeTaskActivity, so the real home screen runs the check. The order matters: leftover flags could stop the check from running. Outside the tests, the QuickRegisterActivity message and the javadocs in InputValidator and the API class drop the brand, and the regex stays as it is.